The body composition history report shows several wrong values. When no theme color is configured, the toolbar background, title and back icon come out in an odd color instead of white. The subcutaneous fat rating is judged against the wrong thresholds, and partly against body water, so the label is often wrong. In imperial units, heights just under a whole foot show as the lower foot with 0 inches, for example 5'0 instead of 6'0. In the stone-based weight display, the special formatting is always overwritten by the plain weight. Users should see correct colors, ratings, heights and weights.

The toolbar setup falls back to `R.color.white` when `navBackColor`, `navTextColor` or `navImageColor` is empty. That value is a resource ID, not an ARGB color int, yet it goes straight into `setBackgroundColor`, `setTextColor` and `setColorFilter`. Those calls read the ID as a raw color, so the result is some arbitrary shade. I could resolve the resource through `ContextCompat.getColor`, but the fallback is meant to be plain white, so `Color.WHITE` is the simplest fix and needs no context lookup. All three spots need the same change.

The subcutaneous fat block compares `subcutaneousFat < 53.4`, and its second branch tests `bodyWater < 66.6`. Those numbers look like they were probably copied from the body water check just above it. The second condition even reads the wrong field, so the "normal" label depends on water, not fat. I'll have both branches read `subcutaneousFat`, with cutoffs of 8.6 and 16.7. Both comparisons are strict: exactly 8.6 falls into the middle band, and exactly 16.7 falls into the last one. The string resources for each band stay the same.

For imperial height, when `remainderInt > 11.5` the inches round up to a full foot. The code then prints the same foot count with "0", which drops a whole foot. The fix is to add one to the foot count in that branch only. The earlier branch, where `remainderInt > 9.9 && remainder < 10`, and the default formatting stay as they are.

In the weight branch that works in stones, the code computes `weightInt` from `userInfo.weight * 2.2045856f` divided into units of 14. It sets `tvDetailsWeight` in the conditional branches, then overwrites it afterwards with `"$weight ${getWeightUnitLabel()}"`, so the conditional formatting never shows. Deleting the overwrite would leave the text unset whenever no branch matches. Moving the plain assignment ahead of the conditionals keeps it as the default and lets the branches replace it. I still want to check whether the other unit branches in this `when` follow the same order.

A test should pin down the fallback colors: with empty theme strings, the toolbar background, title text and back icon filter should all be `Color.WHITE`. For subcutaneous fat, it should check values just below 8.6, at 8.6, at 16.7 and above 16.7, with `bodyWater` set to values that would have changed the old result. For height, it should use a value whose inch remainder is above 11.5 and expect the next foot with 0 inches. For weight, it should cover the stone unit with inputs that hit each conditional branch, and confirm the text is not reset to the plain weight afterwards.